The inline calculator gets several expressions wrong. A modulo such as "10%3" is read as a percentage, so no result appears. An expression ending in a stray character, such as "2)", is accepted as valid. Text before the cursor that starts with an "x" or "X" used as a times sign is not trimmed the way "*" and "×" are. All three should behave as users expect.

When the evaluator looks for where the expression starts in beforeCursor, it skips spaces, tabs and the binary-only operators '*', '/', '%', '×' and '÷', but not 'x' or 'X'. A leading times sign typed as a letter is therefore left at the start and breaks parsing. I'll add both letters to that skip set, since they are probably already accepted as multiplication elsewhere in the parser. That still needs a look. In the factor parser, '%' right after a factor is always eaten as "divide by 100". So "10%3" turns into 0.1 followed by an unparsed "3", and modulo can never be reached. I'll treat '%' as a percent only when it ends the input or is followed by one of "*/+-)%". Otherwise I leave it for the term level as modulo.

The leftover check compares pos with expr.length(). Judging by how the new lookahead reads expr.charAt(pos) as the character after ch, pos already points one past ch. So a single leftover last character, as in "2)", leaves pos equal to the length and passes the check. Testing ch != -1 asks directly whether anything is still unconsumed. Tests should cover "50%", "200+10%", "10%3", "2)" and "2)3", and an input that starts with "x".